The browser screen no longer builds after the shared bridge, content, factory and presenter APIs were renamed, and it needs to follow those renames. The bridge event type, the callback the screen implements for bridge events, the content request type, the factory methods, the language supplier on `Config`, and the presenter's fields and RxJava calls all have new names. What it does must not change: show the passed URL if there is one, otherwise look up the asset by its id. It must also still unsubscribe on destroy and react to the same bridge events.

The activity wires a JsBridge to the web view and registers four StringEventSender listeners behind a CompositeEventListener. It then builds a BookPresenter from a ContentService, a ZipFileLoader and the asset id and URL intent extras. If the presenter's URL is non-empty, it shows that URL through the view. Otherwise it builds a content request carrying the asset id, calls the service, maps the result through BookPresenter$3, subscribes with BookPresenter$1 and BookPresenter$2, and stores the subscription so onDestroy can unsubscribe. The activity also handles bridge events itself in a switch over the event type.

Several of these collaborators have been renamed. The bridge enum is now EventType, and the StringEventSender callback is send rather than onEvent. The request type is KeyValue under the o.content package, and its builder field is value. BookPresenter now exposes bookUrl, cache, bookId and subscriptions. On the content service the call is saveArticle, and the Rx chain uses flatMap and subscribe in place of the one-letter methods. The language supplier on Config is now stringConverter, still a Supplier<String> handed to LocaleEventListener. The sibling media activity already moved to createTourService and the readable rx.Observable calls, so I follow the same pattern here.

The awkward part is the factories. The file store now comes from a RepositoryFactory in the factory package, while the content service still comes from the RepositoryFactory in inject.repository, through createTourService. Both classes share a simple name and cannot both be imported. I import the factory-package one, used for createFileStore, and fully qualify the inject.repository call. The other option is to alias through a helper or move one call into a separate method. That adds indirection for a single line, so a qualified name is the plainest fix. The now-unused FileStoreFactory import goes away.

The control flow stays exactly as it is. StringUtils.isNotEmpty still decides between showing the URL and fetching. The request still carries the id taken from the ASSET_ID extra, only through the value field now. The map-then-subscribe order still runs $3 before $1 and $2. The service reference is still typed as ContentService, even though the presenter field is now called cache. The send method keeps the same switch, with EVENT_LEGACY_END and EVENT_APP_ABORTED among its cases. Nothing in the listener array, the JsInterface name "JsNativeInterface", or the intent extra keys changes.

Anything else that implements StringEventSender or reads BookPresenter's old field names has to move too. The compiler will point those out, and they probably sit alongside the other activities being updated. I also want to confirm that KeyValue.Builder's value field is really the slot the service reads as the asset id. A builder with a generic "value" field is easy to fill wrongly.

A test should pin down the behaviour around the renames. With a non-empty URL extra, showMessage receives that URL and the content service is never called. With an empty URL, saveArticle is called once with a request whose value equals the ASSET_ID extra, and the resulting subscription is stored on the presenter. onDestroy must unsubscribe that stored subscription. Delivering EVENT_LEGACY_END and EVENT_APP_ABORTED through send should still trigger the same handling as before.